When the cinema match screen opens on a requested date, the indicator moves to that date's tab, but the tab is not actually selected. The first date stays selected. Tapping the first date then does not load its showtimes, and the highlighting can disagree with the indicator. The requested date should be the truly selected tab.

Right now I add the five date tabs, attach `this` as the selection listener, and then call `setScrollPosition(currentTabSelected, 0f, true)`. That call only moves the indicator and scroll position. It does not change which tab is selected. The first tab added is probably still the selected one. So the selected state and the indicator disagree, and tapping that first tab later never reaches `onTabSelected`, because it is already selected.

My fix is to select the tab itself with `getTabAt(currentTabSelected).select()`. This has to happen before `setOnTabSelectedListener(this)`, because the RecyclerView and cinemaId are not assigned until later in `onCreate`, and an early `onTabSelected` would fetch against unset state. I wrap the call in `Objects.requireNonNull`. If `currentTabSelected` is outside 0 to 4, this now fails loudly instead of being quietly ignored. I need to check that `java.util.Objects` is imported. A test should open the screen with a non-zero date and check that `getSelectedTabPosition` matches it, that no fetch runs during setup, and that tapping the first tab afterwards does trigger a fetch.